Several RxAction classes import io.reactivex.Observable under an unclear alias, n_2, and then use that alias in their result() signatures. Readers have to look up the import to know the return type. The goal is to refer to Observable by its real name so the action APIs read plainly.

GetCobaltMinVersionAction imports io.reactivex.Observable as n_2 and declares result(data: Data) as returning n_2<Result>. The alias hides nothing and adds nothing. It only makes the override harder to read and harder to match against RxAction.For. Other actions repeat the same pattern, and some also alias androidx Keep, ApolloResponse and apollo3 Optional. So the cleanup should cover those files consistently rather than only this one.

The fix is to import Observable without an alias and spell the return type as Observable<Result>. Behavior does not change: the type is the same, so the rxQuery(MinVersionQuery()).map chain stays as it is. I need to check whether this file uses n_2 anywhere else, for example in a static call like defer or fromCallable, and whether any name clash originally motivated the alias. A compile of the touched modules is the real test. No new runtime test is needed, though existing action tests should still pass.